The pandemic screen and other code that resolves its collaborators through the app's dependency lookup cannot get the pandemic helper. It is a singleton like the weather store, but the dependency container does not expose it. It should be reachable the same way as the other app-wide singletons, so callers can look it up by type.

Right now DependenciesImpl forwards each singleton getter, getWeatherStore for example, to the instance retriever obtained from stingSingletons. NSDepend then binds those getters by class so NSInject callers can look them up by type. PandemicHelper is not part of that chain. The Dependencies interface has no getter for it, nor does the retriever or DependenciesImpl, so nothing outside Hilt-injected activities can reach it. Hilt_PandemicActivity$1 reads it directly from singletonComponent.pandemicHelperProvider, which shows the singleton component already provides it.

I'll follow the pattern used for WeatherStore instead of inventing another route. That means a getPandemicHelper on Dependencies and on DependenciesImpl$InstanceRetriever, a DependenciesImpl method that forwards through stingSingletons, and a binding in NSDepend keyed on PandemicHelper.class. The generated singleton component probably still needs to implement the retriever's new method, and I need to confirm it does. A test should check that a by-type lookup returns the same instance the component's provider gives.